The app-store check article list fragment no longer matches the base fragment, the list adapter, the RecyclerView and the pull-to-refresh library that the rest of the app now builds against. It fails to compile, and its setup hook would not be the one the base fragment invokes. The screen should build again and behave as before: tapping an item opens its detail page, pull-to-refresh reloads from page 1, load-more fetches the next page, and a cached list is shown without a new request. The same alignment is happening across the other list fragments.

Today the fragment overrides `initView(Bundle)` to build the RecyclerView, hook up the refresh listener and set up the adapter before the first load. The adapter calls use short, unclear names. `a(...)` registers the item click handler and also replaces the list contents. `rv.a(itemDecoration)` adds the divider. The refresh callbacks take a parameter of type `i`, and pull-to-refresh is handled in a method named `a`. Sibling fragments such as the article list, the news list and the trading agreement list are moving to `initData` as the base-class hook, `setOnItemClickListener`, `setData`, `addItemDecoration`, `RefreshLayout` and `onRefresh`. This fragment is now out of step with them.

The fix is to adopt the same names everywhere in this file. I override `initData` instead of `initView`, since that is probably the hook the base fragment calls now. If I kept `initView`, the setup could compile but never run, and the list would stay empty. The refresh parameter type becomes `RefreshLayout` from the `api` package. The pull-to-refresh callback becomes `onRefresh`. The click listener registration becomes `setOnItemClickListener`. The divider uses `addItemDecoration`. Every full replacement of the list goes through `setData`. I could add shims in a local base class that keep the old names, but that would leave this fragment different from its siblings.

Some calls keep their current names because the siblings keep them too. The load-more callback stays `b` and still calls `loadPage(pageNumber)`. The append path stays `adapter.b(newArticles)`. The listener interface is still `e` from the `c` package. The click callback on the `d` listener is still `a(int, News, int, ViewHolder)`. I need to check that these still resolve against the current library types, and that `refreshLayout.a(...)` still registers the combined listener.

The behaviour around the edge cases must stay the same. When `enableLoadMore` is on, page 1 replaces the contents and later pages append. When it is off, every response replaces the contents inside a try/catch that only prints exceptions. A cached list is shown only if it is non-null and non-empty. Otherwise `refreshData()` runs. The adapter is still created only when it is null, so it survives view recreation and the same adapter is attached again. The setup order still matters, because `onSuccess` writes into the adapter, so it has to exist before `refreshData`. The `initData` body keeps that order.

A test should check four things. The base fragment's setup hook actually runs this fragment's initialisation. `onRefresh` triggers a reload from page 1. The load-more callback requests the current `pageNumber`. A page-1 success replaces the list and a later page appends to it. A further test should show a non-empty cached list without a network call, and an empty cache should trigger a refresh. Tapping an item should open the detail page with the item's title.